When deleting a private message conversation fails (network timeout, parse error or server error), the failure is only printed to the log. The user gets no feedback, and the list may stay out of sync with the server. Failures should be reported and the list restored.

Right now the background Runnable calls deletePrivateMessageConversation for the target mimiers. It catches ParseException, IOException and HttpResponseException and only prints the stack trace. The list was probably updated optimistically before this call, though that still needs a look. If it was, a failed delete leaves the list showing conversations as gone when the server still has them, and the user is never told.

My plan is to keep the existing catch structure and map each exception to an error string resource: request_parse_error, request_timeout_error and request_server_error. I'll use 0 to mean success. On failure, I post to mHandler so that a Toast and a reload of page 1 through requestData(1, true) both run on the UI thread, and I skip the reload when mRefreshState shows a refresh is already running. A test should check that each exception type gives its matching toast and reloads page 1, and that a successful delete shows no toast.